Several screens in the student app decide whether a data-binding change is an event update by comparing the property id to hard-coded numbers such as 254. Those numbers are assigned by the data-binding generator and can shift whenever bindable properties are added or renamed. Event handling would then break silently. The checks should keep working across regenerations of the binding ids.

In the smart attendance dialog, onViewModelChanged treats propertyId 254 as "eventId changed". When it matches and the list is not null or empty, it binds the first item of getListSmartAttendanceItemViewModel() into the layout. The literal is only an observed value of a generated id, and a comment spells out what it means. If the generated set of bindable properties changes, 254 could point to some other property or to nothing. The dialog would then stop refreshing, and the build would give no error. The generated BR class in the app_student package already exposes eventId as a constant. Importing BR and comparing against BR.eventId makes the compiler track the real id. I also reword the comment so it no longer cites the number.

The same literal appears in many other screens: the forum topic widget, the create-thread dialog, the service queue, the binusian card, book borrowing, the festival attendance and topic activities, and others. They all need the same treatment, along with related literals like 635, which should become BR.selectedTerm. The behaviour inside each branch stays the same. A test should check that setting eventId on the view model still triggers the branch, and that other property changes do not.